The approval-opinion test in FeedbackActTest checks that the opinion and the caller's id reach the caller's URL. It never checks that the logged-in user's auth info goes with the request. I want the test to pin down that the approval post carries the session's authInfo header, so an unauthenticated audit call cannot slip through unnoticed.

Today approvalOpinionIsPostedToTheCallersUrl starts the fake backend, puts otherParam into Hawk, opens FeedbackAct in approval mode and checks two things: the body posted to /app-server/fee/audit holds both "opinion" and "id", and the activity finishes with RESULT_OK. No login is stored, so nothing checks whether the app's auth interceptor attaches credentials. One of the contact tests is gaining the same kind of header assertion. It names WmHelperAplication's token interceptor as what sends the session's auth bean with every request.

I'll call Shell.storeLogin() before opening the activity so a session exists. Then, after the existing checks, I'll assert that the last audit request's authInfo header contains "mobile":"13800138000". I'm inferring that this value comes from the stored login fixture and still need to confirm it. Checking one field with contains keeps the test independent of key order and of the other fields in the bean. The back-mode test sends nothing, so it needs no such check.